Progress dialogs across the app set their style with bare integers, usually 0, and in one place 1. Readers have to rely on comments like "Style 0 is ProgressDialog.STYLE_SPINNER" to know what they get. The style should be stated by its named Android constant everywhere, so the code explains itself and the meaning cannot drift. Behaviour must not change.

In this fragment, the three progress-dialog helpers each build a ProgressDialog with R.style.RoundedProgressDialog. Each sets a message, calls setProgressStyle(0), marks it indeterminate and not cancelable, and shows it. Only the first helper carries a comment explaining that 0 is the spinner style. The same pattern is repeated in MyMusicFragment, VideoEditorActivity, VideoEditorNewTransitionActivity, VideoMergeActivity, CustomFontFragment and FrameListFragment2. SplitAudioFragment passes 1 for a horizontal bar. A literal like this reads as arbitrary and could be mistyped without anyone noticing.

I will replace each literal with ProgressDialog.STYLE_SPINNER, or STYLE_HORIZONTAL in SplitAudioFragment, which are the framework's constants for those values. That keeps the behaviour identical. I prefer this over a shared helper method because that would be a larger refactor. The existing comments become redundant and could probably be dropped afterward. ProgressDialog is already used in each class, so no imports should be needed. A sensible check is a search for any remaining setProgressStyle call with a numeric argument in the files not covered here. No new test is required beyond confirming that the dialogs still show a spinner, or a bar where that was the style before.